The app has no way to request an account's real-name certification level. It also cannot build the request for the token-only fingerprint calls (register, verify, unregister). Screens such as the fingerprint check that comes before resetting a forgotten certificate password need these requests. Today they have nothing matching to call.

Each method in ParamGen wraps gen with the name/value pairs one server call expects. For example, getAccountList sends tokenID and accountName, and isAccountExisted sends accountName and appID. No method covers the certification-level query, which needs tokenID, accountName and appID. No method covers the fingerprint calls either, which take only the token. ForgetPasswordCertActivity needs a string for UniTrust.IFAAAuth built from the token returned by AccountHelper.getToken. The fingerprint register and unregister calls probably want the same thing.

I could reuse getAccountList and let it carry an extra accountName. But a server call that expects only a token probably should not get extra fields, and keeping to one builder per call is the existing pattern. So I am adding getAccountCertification and one shared getTokenParams for all three fingerprint calls. A test should pin down the exact keys each builder emits, and that APP_ID is included only in the certification one.